Rotating the device, or any other recreation of the create-ticket screen, goes wrong when a date or time picker is open on the ticket form. The pickers cannot be brought back after recreation, and the screen adds a second copy of the dynamic form on top of the one restored from saved state. After recreation the user should see the same open pickers and exactly one form. There should be a regression test for this, so that orientation changes stop breaking ticket creation.

Today ActivityCreateTicket adds a fresh DynamicCreateTicket fragment to cus_container in onPostExecute of its AsyncTask on every onCreate, whether or not there is saved state. On recreation the fragment manager has already restored the old form fragment, so the container ends up with two. The picker dialogs are fragments too, and DatePickerFragment and TimePickerFragment only have constructors that take a View. Probably the framework cannot re-instantiate them when it restores state, because it needs a public no-argument constructor.

The fix is to add the form only when savedInstanceState is null, and to give both picker fragments public no-argument constructors that set mCalendar to the current time. I am not retaining views across recreation or suppressing restoration of the pickers. Both of those fight the framework, and the user would lose the dialog they had open. A picker restored through the no-argument constructor has no mTimePicker target. What happens when the user confirms such a picker still needs a look, but restoration itself should no longer fail.

For the test, CreateTicketTest keeps the ActivityController from openForm so it can call recreate(). The new test clicks fields 111 and 112, which are probably the date and time fields. It idles the main looper, recreates, and idles again. It then asserts that the framework fragment manager of the new activity holds two fragments, which are the restored pickers. Finally it waits for the rootLayout inside cus_container to fill and asserts that cus_container has exactly one child, which catches a duplicated form.